The boot now stops on a language screen (state 20) before the title. Tests that start the MIDlet and wait for the title or main menu hang there and time out. Tests need a dependable way to get through language selection and reach the title.

In this test helper, start() launches the MIDlet and waitForState polls GameCanvas until it reaches a given state or the timeout runs out. Once the boot waits on the language screen, a test that waits for state 2 never gets there, because nothing chooses a language. Several test classes need the title as their starting point: the level-end, main-menu exit and level pager tests. So one helper should start the MIDlet, choose language row 0 and wait for state 2. A second helper can choose any row, which also serves a test that checks the language menu itself.

The tricky part is timing. The first frame of state 20 builds the menu, so a tap before that frame is lost. One tap after waitForState(20) can therefore miss. Instead I tap the row's position (x 180, y 202 + 84 × row) every 100 ms while the state is still 20, giving up after 100 tries. Extra taps do no harm once the state has changed. A test should confirm that startAtTitle really ends at state 2.